The cloud-save database class does not line up with the slot DAO it is meant to serve. Its DAO field and accessor use unclear types and a method name, `NetworkError()`, that match nothing the rest of the cloud-save code expects. Its schema still describes a `slot_table` with a `profile_guid` column at version 1. Meanwhile the DAO reads and writes a `slot` table keyed by `profile_id`. The database should expose the slot DAO properly and declare the schema the DAO actually uses, so slots can be saved, read and cleared without schema or identity failures.

Right now `CloudSaveDatabase_Impl` holds its DAO in a field typed `values`. The accessor is named `NetworkError()` and lazily builds the DAO with `new JSONException(this)`. `getRequiredTypeConverters` registers `values.class` against `JSONException.JSONException()`. Where these names come from is unclear, but none of them is the slot DAO. The DAO implementation works against `slot`, `profile_id`, `slot_id`, `state` and so on. The cloud-save code probably calls `slotDao()` on the abstract `CloudSaveDatabase`, and that method is not overridden here. I still need to check the abstract class's declaration, but I expect it to be `SlotDao slotDao()`.

The schema half has the same mismatch. The delegate is created with version 1 and builds `slot_table` with `profile_guid` as the first primary-key column. Validation reads `slot_table`. The invalidation tracker watches `slot_table`, and `clearAllTables` deletes from `slot_table`. The DAO's queries, such as "DELETE FROM slot WHERE profile_id == ? ...", would hit a table that does not exist. There is also an internal inconsistency. `createAllTables` stamps identity hash `b0565b5ca960e284c786caa5fc82d2d0` into `room_master_table`, yet the `RoomOpenHelper` constructor gets empty strings for both identity and legacy hash. Room's identity check would probably reject an existing database on open because of that.

The fix is to make every schema-describing piece of this class agree with the entity the DAO uses. The version goes to 3. The table becomes `slot` and the first key column becomes `profile_id`, in the CREATE statement, the drop, the validation `TableInfo` (name, column map and read), the validation error message, the tracker, and `clearAllTables`. One identity hash, `d733613c4d9fd4af15b6a25368eea9c6`, goes both into the master-table insert and into both hash arguments of `RoomOpenHelper`, so the check passes. I leave the other columns alone: `slot_id`, `content`, `state`, `last_snapshot_id`, `request_uuid`. Their types, nullability and key positions already match the DAO's insert.

On the DAO side, the field becomes `SlotDao`, and the accessor becomes an override of `slotDao()` that builds `SlotDao_Impl(this)` under the existing double-checked `synchronized` block. The converter map is keyed by `SlotDao.class` and takes `SlotDao_Impl.getRequiredConverters()`. I could have kept the old accessor name and only fixed the types. But then the abstract method would stay unimplemented and callers would still need an oddly named entry point. Mirroring the pattern that `StatsDatabase_Impl` follows with `StatDao` keeps the two databases consistent.

Edge cases: devices already holding a version-1 database with `slot_table` will now be opened at version 3 with a different table name and key column. Whether that migrates or falls back to destructive recreation depends on how the builder for `CloudSaveDatabase` is configured. That needs a look before I call this done. Also, the `Slot` entity's annotations must produce `slot`/`profile_id`, or validation will fail at open. The DAO binds `value.getProfileGuid()` into `profile_id`, which suggests only the column name changed and the field name did not.

A test should open a fresh in-memory `CloudSaveDatabase` and assert that schema validation passes and that `slot` exists with the expected columns and composite key. It should confirm that `slotDao()` returns the same instance on repeated calls, and that `clearAllTables` empties `slot`. Reopening a database created by this class should not trip the identity check. If a migration from version 1 is configured, a migration test should carry a row from `slot_table` into `slot` and check it survives.